In the appointment time screen, the loop that finds times where one appointment ends exactly when another starts uses the vague names `time` and `time1`. These make it hard to tell which point is the start and which is the end. The wanted outcome is that the loop reads clearly, with behaviour unchanged.

The nested loop compares every entry of startTimepointArrayList with every entry of endTimepointArrayList. When the hour and minute both match, it builds a new Timepoint from the start entry and adds it to timeToDisable and mCommanTimePoints. The logic is correct, but the loop variables are named `time` and `time1`. A reader has to trace back to the collections to know which one is the start and which is the end, and the locals `stime` and `etime` make it more confusing. Renaming the loop variables to startPoint and endPoint makes each side's role obvious without changing the comparison or what gets recorded.

I am keeping the local ints and the equality check as they are, so behaviour stays identical. The Timepoint is still built from the start entry's hour and minute. This is purely a rename, so it needs no new test. Any existing check on disabled back-to-back times should still pass.